The location list fragment still uses names that make no sense for what it holds. The code works, but variables are called "character", "characters" and "characters1". The adapter's list setter is named after stories. The three preference handles are just prefs, prefs2 and prefs3. Reading the filter and sort logic, or the holder's font check, means keeping a mental map of what each name really refers to. I want the names to say plainly what they hold: locations, the filtered list, and which preference file each handle reads. Behaviour must not change.

The fragment shows the stored locations in a RecyclerView. It reads three SharedPreferences files. "searchInput" holds the last query under "locationInput". "setting" holds the "l_font" toggle that the holders read. "ads" holds a "color" whose last seven characters tint the sort button. The three handles are called prefs, prefs2 and prefs3, so at every use you have to look back at the setup method where they are opened to learn which file is meant. The same problem runs through the list code. updateUI pulls the store's list into "characters" and copies the matches into "characters1". The empty-view click handler creates a Location named "character". onBindViewHolder and bindLocation take a "character". The adapter's constructor takes "storys", and its setter is setStorys(List<Location> Characters). The names don't fit the domain, and the capitalised parameter also breaks the usual style.

I'm choosing a pure rename over any restructuring. The fragment's behaviour is documented in its comments: the empty state follows the whole store rather than the filter result, the adapter and its touch helper are created only once, and setText re-fires the watcher. None of that should move. The prefs become searchPrefs, settingPrefs and adsPrefs, named after their files. That beats role names like "colorPrefs", because the file name is what a reader will search for. "characters" becomes locations and "characters1" becomes filteredLocations. That second name matters most, because the sort and the adapter must receive the filtered copy while the empty check must use the full store list. The names now make that difference visible. The holder and adapter parameters become location/locations, and setStorys becomes setLocations.

Some things have to move together with the renames. The field renames reach into the inner LocationHolder, which reads settingPrefs in its constructor. They also reach the TextWatcher's afterTextChanged, which writes searchPrefs. adsPrefs is local to the setup method that opens the three files, so it only has to change within that method. setLocations is private to the adapter, and updateUI is its only caller, which I can confirm by searching the project. One comment mentions "prefs" when it describes setText writing the text back. It should name searchPrefs so it doesn't point at a field that no longer exists.

A few things stay exactly as they are. The string keys "searchInput", "setting", "ads", "locationInput", "l_font" and "color" are persisted data, and changing them would drop users' stored state. The view IDs such as list_item_character_name_text_view1 belong to layout resources. Renaming those would mean touching other files, so they stay. The field mLocation, the class names and ObjectComparator are unchanged.

I also have to avoid shadowing. The new constructor and setter parameters are named locations, the same as the field mLocations minus the prefix. Because the field keeps its m prefix, the assignment mLocations = locations stays unambiguous. In updateUI the local "locations" doesn't collide with anything. In the holder, bindLocation(Location location) assigns to mLocation, which is also fine.

There is no new behaviour to test, so what matters is proving nothing moved. The project should compile, since any missed reference to prefs, prefs2 or setStorys would fail to build. A manual pass or an instrumentation check should confirm four things. Typing a query still filters case-insensitively and survives a restart via "locationInput". Toggling sort still orders by name. An empty store still shows the create view while a query with no matches shows an empty list. A stored non-Default color still tints the sort button.